The leaderboard screen no longer compiles now that the leaderboard model reports race total distance and timeline distance from start as fractional metres rather than whole numbers. The progress bar still needs to show how far along the race the selected timeline lies.

The fragment sets the progress bar's max from TotalDistanceInM of the first race. It sets the progress from the selected timeline's DistanceFromStartInMeters. Both used to be integers and were assigned straight to ProgressBar. In the new model classes, LeaderboardRace and LeaderboardTimeline declare these fields as float. Kotlin won't implicitly narrow a Float to the Int that max and progress expect, so both assignments fail to compile.

I'll convert each value with toInt() at the assignment. It truncates the fraction, and that is fine for a bar whose resolution is whole metres. The ratio stays right: 5000 on a 10000 maximum still fills half. Scaling both values, for example to decimetres, would gain precision nobody sees.

The comment about the maximum always coming from the first race describes existing behaviour, and I leave it alone. A check should confirm that fractional distances truncate without crashing. It should also check that a zero total still behaves as it did before.